The backup list screen misbehaves once a folder holds many backups. When many file-name dates are equal, sorting can fail because the date comparison never reports equality. Long-press marks drift onto the wrong rows after a backup is added or removed. A row whose header has no entry count can show text left over from a recycled row. Separately, running an export with no list attached crashes as soon as a backup limit is set. The list should sort reliably, marks should stay with their files, and export should work without a list.

In AllBackupAdapter the date comparator returns 1 when the first date is greater and -1 otherwise, so two equal dates compare as -1 in both orders. That breaks the comparator contract, and with enough equal keys the sort may detect it and throw or produce an odd order. I'll use Long.compare so equal dates give 0. The mark array mCheckStates is a separate array parallel to files. Adding a file with notify grows files but not the array, and removing a file drops it from files while every later mark stays at its old index, so it now belongs to the next file. On add I'll copy the array to the new size so the new row starts unmarked. On remove I'll take the index first, and only if the removal succeeds shift the tail down by one and trim the array, so each later row keeps its own mark.

In getView, txt_path and the backup name are set only inside the branch that finds a count attribute, so a recycled row without one keeps stale texts. I'll set the path and plain backup name up front and let the count branch overwrite the name with its HTML version. In ExportTask the max-backup check calls allBackupAdapter.getCount() whenever the stored limit is not "No limit", which throws when the task has no adapter. A task without an adapter has no list to count, so I'll skip the check in that case rather than invent a count. I'll also clear AllBackupActivity.INSTANCE in onDestroy when it still points to that activity, so a destroyed screen probably isn't reused later.

Tests should create 40 backups whose file-name dates cycle through 0, 1 and 2, open the screen and expect "Total backups: 40". Then mark row 1, add a file and remove row 0, and check that the marked list still holds only that file. A second test should set the limit to "5", run ExportTask with a null adapter, and expect a saved last-backup path containing "settings_export_".